The object overview for business entities and the exported list do not give enough context. The overview does not show each entity's description, so users cannot tell similarly named entities apart without opening each one. In the spreadsheet export of the list, a child entity's row does not say which entity it sits under. Once an entity has been moved into another, the parent is invisible in the export. I want the overview to show the description next to each entity name. For a child entity, I want the export row to name its parent's location, type and name, so exported data keeps the hierarchy.

Today the object overview renders each business entity as a link cell and nothing else about it. Judging by the expectation I want to pin, "Made for <name>" is probably the description that createEntity gives a new entity, so the overview should follow the name link with a plain td holding that text. The list export produces an HSSF sheet, one row per object. A child created by moving one entity into another currently carries no reference to its parent there. Both gaps come from the same missing data: the overview query and the export row builder do not load the description or the parent link.

The fix belongs in the overview view and in the export code, which live elsewhere, so I need to look at how those rows are built. For the export, the parent should appear as its own location, then the literal type label "Business Entity", then its name, as adjacent cells. I prefer reusing the parent's own location string over building a new path format. Then the child's parent location cell is exactly equal to what the parent's own row shows in its second cell. A top-level entity probably gets empty parent cells, and the export must not break for it. Whether those empty cells stay in column order needs checking, because blank HSSF cells may be skipped when iterating.

The integration test should create two entities with a unique nanoTime suffix. It looks up harbour's folder id from the move dropdown option, then posts a move of dock into harbour and asserts no error class appears. It fetches the overview and matches the name link followed by the description cell. Then it downloads the export through the list action with the current quick-filter parameters, so only the two entities appear.

For the export check, I join each row's cells with pipes and key the row by which name it contains. The dock check comes first, because the dock row also contains harbour's name. I take harbour's location from column index 1 and check that it ends with harbour's name. Then I assert that dock's row contains that location, "Business Entity" and harbour's name in sequence. Parsing the workbook needs POI imports and a byte-array stream in the test.